Working out which route stack is currently visible in authorized navigation (the full-screen stack when it has entries, otherwise the selected tab's stack) is written out by hand where the path gets updated, and other code, such as deeplink handling, also needs to read that stack. I want one shared way to both read and replace the visible stack, so the rule cannot drift between callers.

Right now `AppState.updatePath` holds its own `when`. If `fullScreenPath` is not empty it rewrites that list. Otherwise it switches on `selectedTab` and rewrites `homePath`, `explorePath`, `inboxPath` or `profilePath`. `HandleDeeplink` needs the same choice to read the last route, so it can skip navigating when the profile is already on top, but it goes through a separate `pathLens` helper in `app.state2`. Two copies of one rule is how they end up disagreeing. I'll put an arrow-optics `Lens<AuthorizedNavigation, List<Route>>` on `AuthorizedNavigation` itself as `pathLens`. Its get and set both follow the same precedence, so `updatePath` shrinks to `pathLens.modify` and the deeplink code calls `navigation.pathLens.get`. A computed getter has no backing field, so the hand-written parcel order and Java serialization should be unaffected.

One edge case matters. If an update empties `fullScreenPath`, the next get falls back to the selected tab's stack, so set-then-get does not return what was set. That matches how `updatePath` behaves today, but anything that leans on the lens laws should know. Tests should pin down that get and set hit the right list for each of the four tabs and that a non-empty full-screen stack always wins. They should also check that `updatePath` gives the same results as before, including when the full-screen stack is cleared. Other users of the old helper probably still need a look.